When a friend's profile changes while I am picking friends in the chooser, the friend list refreshes and my choices are lost. The ticks disappear, and a friend who was preselected may no longer stay locked. The refresh should update names and other profile data, while every tick and every lock stays exactly as it was.

Today, on every successful refresh, FriendshipInfo's onSuccess clears its state and builds a fresh FriendProfile for each friend. The selected flag lives on FriendProfile, so a refresh in the middle of choosing throws away every tick. The chooser probably also holds on to the old objects, which would leave it out of step with the new lists. One option is to copy the selected flag over to the new objects. I would rather keep the same FriendProfile instance for any friend who is still a friend and only give it the new TIMUserProfile. That keeps the selection state and any references the chooser holds valid, whatever else FriendProfile carries.

To do that, I collect the existing instances from friendsByGroup by identifier before clear(). Then for each incoming profile I reuse the kept instance, or create a new one, and call a new package-private setProfile. That means the profile field can no longer be final. A friend who was removed simply drops out. A friend who moved to another group keeps its instance.

The test should pin down several things after another user's setProfile call. The renamed row shows the new name. Both the picked friend and the preselected one still show the selected drawable. Clicking the preselected friend does nothing. The result contains only the friend who was actually picked.